The star tests are unreliable and incomplete. The photo barrage test still carries leftover debugging (log redirection, sleeps, reflection dumps, thread dumps) and often misses barrages, because each one fades in and out and the test only looks at what is on screen at a single moment. The follow-button test can also read the button's image before it settles. Clean these up so they pass steadily. Then cover flows that have no tests yet: a category's trends and star roster, the "my attention" list after unfollowing, the campaign web page's follow calls, and a delivered push message opening its post.

The barrage test in `StarsTest` works by reading the texts in `fl_barrage_root` at one instant through `shown(layer)`, which joins the current children's texts. That fails because the photo page adds each barrage view and then removes it again as it fades out. Whether "加油" is in the layer depends on when the check happens to run. The debug block around it (`ShadowLog.stream`, `Thread.sleep` calls, reflection over `barrageCount` and `barrageLoopThread`, stack dumps) was there to chase this timing, and it has to go. I'll replace the snapshot with a record. I attach an `OnHierarchyChangeListener` to the layer and store each added child's text in a `CopyOnWriteArrayList`, so the test asks "was this ever shown" rather than "is it on screen now". A thread-safe list matters because `waitFor` polls it while the looper adds views. One limit is that the listener only sees views added after it is attached, so I attach it right after the activity opens. It also replaces any listener the page sets itself, which I should check in the activity. After sending "好美" I idle briefly so the resend loop can pick the new barrage up, then wait for it in the same recorded list.

The follow test waits for `follow.getDrawable() != null` and then asserts the exact drawable. If the page shows a placeholder or default state before the follow status arrives, the non-null check passes too early. Waiting for `drawableOf(follow)` to equal `btn_bottom_follow_selector` makes the wait and the assertion the same condition.

For the new tests I need two small helpers. The first is `withText`, a depth-first search for a `TextView` with exact text, so I can click a category cell by its label and check list contents without relying on item positions. The second is `items`, the adapter count minus header and footer views, so a list's size means only real rows. I compare exact counts: 4 trends and 3 stars for tag 3 (模特), and 2 followed stars for the tester. A loose check would hide a filtering bug.

The category test opens the find tab, taps "模特", waits for the four feeds, then taps the roster tab. It checks that the `ViewPager` moved to page 1 and that the roster holds 3 stars including 周沫. It then swipes back with `setCurrentItem(0)` and asserts the radio group follows. That pins the tab-to-page link in both directions. The my-attention test unfollows 101 from the star home reached from the list, checks the backend shows `following` as "0", and presses back. The list must then drop to one row with no 林夏, so the list has to refresh on return and not just on create.

For the campaign page I don't try to run JavaScript in Robolectric. I call the bridge methods `isAttention`, `doAttention` and `doCancelAttention` directly, as the page script would through "wst". I assert the `javascript:` URLs the activity loads back into the `WebView` through `ShadowWebView.getLastLoadedUrl`. The sequence is status 0, follow, status 1, unfollow, with the backend state checked after each change. I use distinct callback names, `onOk` and `onOk2`, so a stale URL can't satisfy a later wait. The test also checks the URL the page first loads for feed 2001.

The push test delivers a message carrying `fid` 2003 through `PushAgent.deliver` and expects `PushStarMessageActivity_` to open with the post's text and star name. Whether the test `PushAgent` really has a `deliver` entry point needs a look; if not, it has to be added for tests. These tests need new imports: `ViewPager`, `RadioGroup`, `WebView`, `ShadowWebView`, `KeyEvent`, `RuntimeEnvironment`, `assertNotNull` and `assertNull`.